The view binders and view-binding classes refer to resource IDs through an `R.Id` nested class, for example `R.Id.provinceRecyclerView` and `com.alvolor.brm.buyer.R.Id.cancelTv`. Android's generated R classes expose IDs under a lowercase `id` nested class, so these references do not resolve and the modules do not compile. Every ID reference should point at the real `R.id` class. Each reference should keep the R class it uses today, buyer R or the other one, so each view still binds to the same ID.

In `MarketAddressChooseActivity_ViewBinding`, the constructor looks up five views with `Utils.findRequiredViewAsType`. The three RecyclerViews use an unqualified `R`, and `cancelTv` and `confirmTv` use the fully qualified `com.alvolor.brm.buyer.R`. All five go through `.Id.`, which is not the nested class name Android generates. The fix is to change `Id` to `id` and leave everything else alone: the R class each reference uses, the field-name strings and the expected view classes. The comments in the activity and in `ActivityMarketAddressChooseBinding` describe a deliberate split. RecyclerView IDs come from `com.alvolor.brm.R` and the TextView IDs from buyer R, and the binder has to match what the activity's `@BindView` annotations declare. Normalising everything to a single R would break that agreement, so I only fix the casing.

The same mistake appears in the activity's annotations, in the generated `ActivityMarketAddressChooseBinding`, and in other binders such as `SellOrderRefuseDialog_ViewBinding` and `OpStatisticsSonCostPopup_ViewBinding`. They all need the same change, or the build still fails somewhere. I still need to check which R the unqualified `R` imports in this binder. The activity's comment says the RecyclerViews should come from `com.alvolor.brm.R`. The real test is that the modules compile. After that, inflating the market address screen should bind all five views without `findRequiredViewAsType` throwing.